The block color provider registration for the lily pad plantlets uses an explicit cast on its lambda, which also keeps an extra import around. I want the registration written as a plain lambda so the client initializer is simpler to read. The tinting must stay exactly as it is today.

Right now ColorProviderRegistry.BLOCK.register receives a lambda wrapped in a cast to class_322. That lambda takes state, world, pos and tintIndex and returns class_1163.method_4962(world, pos). It is registered for ModBlocks.LILY_PAD_PLANTLETS and class_2246.field_10588, so both blocks get their color from the same position-based lookup. The cast adds nothing, because register's parameter type already tells the compiler which functional interface the lambda targets. The cast is also the only reason class_322 is imported, so I drop the cast and that import together.

I am keeping everything else as it is: the lambda body, the list of blocks and the comment. Runtime behavior should not change. The one thing to check is that the lambda still compiles once the cast is gone. If register had overloads, the lambda could become ambiguous. I probably need to confirm that with a build. The test that matters is in-game: the plantlets should still tint the same as the other registered block.